UpdateStatusContent declares its column's measure policy under the type name `Border`, but `MeasurePolicyAdapter`, the one adapter that wraps a `MeasurePolicy` for these policy type names, cannot be used there yet. The column policy for UpdateStatusContent should be usable as that type.

`MeasurePolicyAdapter` wraps a single `MeasurePolicy` and delegates every call to it. It also implements a long list of marker interfaces, such as `RowMeasurePolicy`, `ColumnPolicy`, `BoxPolicy` and `PaddingState`. Each name probably exists so that some composable can declare its policy under its own type. Equality goes through the wrapped policy. UpdateStatusContent needs a `MeasurePolicy` typed as `Border`, and I am adding `Border` as a plain interface extending `MeasurePolicy`. Until the adapter implements it, no existing instance fits that slot.

I could write a separate wrapper class just for `Border`. That would duplicate the delegation and the equals logic, and it would break the pattern the adapter already follows. Appending `Border` to the adapter's supertype list is enough, because `Border` adds no members beyond `MeasurePolicy`, and those are already supplied by `by policy`. `BorderFactory` then has to return a `MeasurePolicyAdapter` as `Border`, and UpdateStatusContent has to consume it; I still need to check both places. A test should confirm two things. First, the adapter is an instance of `Border`. Second, two adapters wrapping the same policy stay equal when they are used as `Border`.